The list view with pull-to-refresh misbehaves once headers are involved. Removing a header leaves the header type bookkeeping out of step. Two lists on screen interfere with each other's headers. Data-change notifications from the inner adapter land at the wrong positions because header offsets are ignored. A header can fail to be recreated if RecyclerView builds it again or out of order. Separately, setRefreshing(false) starts a refresh instead of ending one. Headers should be addable and removable at any time on any instance, item animations should hit the right rows, and setRefreshing should honour its argument.

Today header view types live in a static sHeaderTypes list that is only ever appended to. addHeaderView pushes HEADER_INIT_INDEX plus the new size of mHeaderViews. getItemViewType indexes this list by header position. Because the list is static, every YRecyclerView in the process shares it. A second instance's first header reads the type appended by the first instance, while its own entry sits further down the list. I need the list to be a per-instance field. I keep the existing name so the rest of the class needs no edits, though its prefix is now misleading.

removeHeaderView drops the view from mHeaderViews but leaves sHeaderTypes alone, so every later header is paired with the wrong type. It also never tells the adapter, so nothing redraws. I look up the index, remove from both lists together, and fire mDataObserver.onChanged(), which probably ends in a full refresh of the wrapper. Recomputing types from position after a removal would be tempting, but RecyclerView caches holders by view type. If a later header reused a freed type, a cached holder still wrapping the removed view could be handed back. So I keep a running mHeaderTypeCount that only grows, and a removed header's type is never reused. The first header still gets 10001, as the doc comment says.

onCreateViewHolder currently relies on mCurrentPosition, a counter that only grows. It assumes headers are created exactly once and in order. If a header holder is recycled and RecyclerView asks for it again, or asks for header two before header one, the check fails and the header type falls through to the data adapter, which cannot handle it. Looking the type up with sHeaderTypes.indexOf(viewType) maps a type straight to its view regardless of order, so the counter can go. For a non-header type, indexOf returns -1. I need to confirm isHeader rejects negative positions so data types still reach newAdapter.

The observer plumbing is also wrong. WrapAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to forward to the inner adapter. RecyclerView's observer therefore probably sits on the data adapter and receives its raw positions, which ignore headers. Meanwhile the notify calls made on mWrapAdapter go through the wrapper's own observable, which has no listener. Delegating to super makes RecyclerView observe the wrapper. The forwarding observer then has to shift positionStart by getHeadersCount() for insert, change and remove, so an insert at data position 0 animates just below the headers. I should check the move callback and any payload variants in the same observer for the same offset, and confirm where mDataObserver is registered on mDataAdapter.

setRefreshing ignores its flag and always calls autoRefresh. It should call autoRefresh when true and refreshComplete when false, so callers can stop the spinner the obvious way.

Tests should cover several cases. Two instances with their own headers should each show their own views. Adding three headers and removing the middle one should leave the remaining two with the right views and distinct types. A header added after a removal should get a fresh type. Scrolling a header off screen until it is recycled should let it come back. notifyItemInserted(0) on the data adapter should place the row after all headers. setRefreshing(false) should complete a refresh that is in progress.